The security PIN reply handler is written against short, meaningless type and method names such as f_2<r>, d_2, a0, j.e, Snackbar.k(...).l() and response.a.e_3. It doesn't read as networking, JSON or snackbar code at all, which makes it hard to follow or maintain. Other listeners and screens in the app are being moved onto the standard Retrofit, Gson and Material APIs, and this handler needs the same treatment so that it compiles alongside them. What happens to the user must not change: the same status branches, the same messages, and the same progress dialog handling.

Today SecurityPinCallback implements f_2<r> and overrides two methods, b and a. In b it checks response.a(), turns response.b into a string with new j().e(...), parses that string into a JSONObject, and branches on the status. A "true" status moves on to Withdrawfund and calls pin.onBackPressed(). Any other status shows the server's "msg" through Snackbar.k(...).l(). If the response fails, it reads response.a.e_3 and compares it with 500. In both of those branches it dismisses pin.progressDialog and then shows either the generic "Server has encountered a problem..." text or "Internal server error". Method a shows a fixed "Internal Server Error". From how they are used, these names are plainly Retrofit's Callback, Call and Response, Gson and JsonObject, and Snackbar.make/show. Nothing in the code states this, so I have to read it off the call sites.

The other pieces are moving the same way. RouletteResultCallback, GameOpenCallback and Jactpot are switching to Callback<JsonObject>, Gson and Snackbar.make/show. Jactpot now calls getRouletteGameInfo(...).enqueue with a JsonObject body. This file has to follow, or its type stops lining up with whatever call hands it in. That call site probably passes new SecurityPinCallback(this) to an enqueue on a Call<JsonObject>, and I still need to confirm that it does.

I'm doing a one-to-one rename rather than rewriting the body. The Gson-to-string-to-JSONObject round trip is roundabout, and I could read fields straight off the JsonObject. But the sibling files keep org.json for parsing, and the catch block depends on JSONException, so changing the parsing would change error behaviour, including what happens when "status" or "msg" is missing. The mapping is a straight substitution:

- response.a() becomes isSuccessful()
- response.b becomes body()
- response.a.e_3 becomes code()
- j.e becomes Gson.toJson
- Snackbar.k(...).l() becomes make(...).show()
- b and a become onResponse and onFailure

One edge case deserves care. Snackbar.k took a string here, while the siblings use Snackbar.j for resource ids. Both become make, which is overloaded, so the string messages stay strings. The 500 check stays "!= 500", so every non-500 error still gets the generic text. The onFailure path still doesn't dismiss the progress dialog, and I'm leaving that unchanged in this pass. A null body on a successful response goes through toJson as "null", and JSONObject then rejects it into the catch, same as before.

To test it, I'd drive the callback with Retrofit Response objects. A successful body with status "true" should start Withdrawfund. A successful body with another status should show its "msg". An error response with code 500 and one with some other code should each dismiss the dialog and show the matching message. A failure should show "Internal Server Error". This does not check that the renamed overrides are really the ones Retrofit calls.